The red-envelope view relies on bare numbers for two things: the open button's endless spin uses a raw -1 repeat count, and the envelope type is compared against literal 1 and 2 to pick the header text and decide whether the lucky-list link shows. Readers have to lean on comments to decode these. The numbers should be replaced with self-explanatory names, with no change in behaviour.

When `tv_open` is tapped with a network, the view starts a `rotationY` ObjectAnimator with `setRepeatCount(-1)`, and the comment spells out that -1 means repeat forever. In the envelope binding, `envelopeInfo.type == 1` picks the "to all" string over the "to singer" one, and `type == 2` hides `lookLuckyView`. Those literals only make sense because of the comments next to them. The framework already names the repeat value as `ObjectAnimator.INFINITE`, which is -1, so that one is a direct swap and the comment no longer needs to mention -1. The type values have no existing name that I can rely on, so I want named type constants on `RedEnvelopesInfo` itself, next to the `type` field they describe. I still need to check whether suitable constants already exist there before I add them. Defining them locally in the view would leave every other caller comparing raw ints. The same cleanup fits `ViewUtil`, where `-1, -2` in the header layout params become `MATCH_PARENT` and `WRAP_CONTENT`.

The behaviour has to stay exactly as it is. Type 1 shows the "to all" text, and every other value, including 2 and any unexpected value, shows the "to singer" text. Only type 2 hides the lucky link, so any other value leaves it visible. The new constants must keep the values 1 and 2. Other places that compare `type` against literals probably exist and still need a look. A test should bind types 1, 2 and an unknown value and check both the header text and the visibility of the lucky link. It should also confirm the animator's repeat count is still infinite.